SpriteCommand is hard to read, though it works. The constructor sets eventId and kind to -1 and then overwrites them at once. It computes a throwaway boolean before deciding whether to widen the box by 16. The apply loop copies the current object and this into extra aliases, and assigns one inside the condition. I want the class cleaned up so it reads plainly, with the same behaviour for every command kind. This is part of a wider tidy-up of the sprite classes, and it should make later changes safer to review.

Right now the constructor first sets eventId and kind to -1. It then assigns the narrowed constructor arguments, stores the four coordinates in params, and sets a local shifted flag when kind is 1, 5, 6, 2 or 4. A second if reads that flag and adds 16 to params[2] and params[3]. The -1 assignments are dead because they are overwritten right away, and the flag only restates the condition. I'll drop the -1 writes and put the kind test straight into the if. The shift still applies to the same five kinds, and it still compares against the byte-cast kind, so there is no change in behaviour.

The apply method walks the objects from GameObject.getHead(true). For each one it assigns object = current inside the type test, then makes target = object and command = this. The switch uses those aliases, and the loop advances through object.nextObject(). All of these point to the same two references, so I can use current and this directly. Kind 0 sets the box and commits. Kinds 1, 2 and 5 play sequences 500, 501 and 514. Kind 3 uses placeRect when arg3 is 0 and placeRectTimed otherwise. Kind 4 casts to EnemySprite and kind 6 casts to TrackCar. All of this stays as it is, along with the missing break on the last case, which doesn't matter because it is last. The loop still calls nextObject for every object, whether or not it matched.

I'm making the same kind of cleanup in the neighbouring sprite classes, so nothing outside this file depends on this one. A test should pin down the constructor's +16 on params[2] and params[3] for kinds 1, 2, 4, 5 and 6, with no change for kinds 0 and 3. It should also check that apply only touches objects whose type equals eventId, and that kind 3 picks the timed or untimed placement based on arg3.